The "no same device" page loses its title, message text and display mode when Android recreates it, for example after rotation or when the process is restored. The recreated page shows empty text and the wrong mode. The page should keep the title, content and mode it was opened with across recreation, so the user always sees the intended message.

Right now getInstance calls initData directly on the new NoSameDeviceFragment, which fills titleField, contentField and the mode in memory. init() later binds those fields with setTitle and setContext. When the system recreates the fragment, it goes through the no-argument constructor and never calls getInstance. So initData never runs, and init() binds null fields. The class comment already admits that a plain constructor leaves the fields null. Fragment arguments are a piece of state the framework keeps across recreation, so I want getInstance to put title, contentStr and showMode into a Bundle and call setArguments. Then init() reads them back and calls initData before the bindings. That means Show has to be Serializable for putSerializable, and I still need to check that. The "title", "content" and "showMode" keys must match on both sides.

getArguments() is null if someone builds the fragment with the plain constructor. That case already gives broken output, so I'll update the comment to point callers at getInstance. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that the title, the content and the mode-dependent layout all survive.